Tapping a push notification opens the splash screen with the push JSON in the intent's "data" extra, but splash ignores it. The user lands on the default screen instead of the receipts, map or store the notification points to. Notification taps should route like deep links.

Right now ActivitySplash builds a DeeplinkPayload only from the intent's data URI, which covers links in the app's scheme. A notification tap launches the same activity with no URI, only a "data" extra holding the JSON. So hasDeeplinkExtra stays false and routing falls through to the destination or default path. DeeplinkPayload already has parseBundle for exactly this bundle shape, and the test helper currently calls it itself, which hides the gap. I'll add an else branch: when there's no URI but a "data" extra exists, parse the extras into a DeeplinkPayload. The URI keeps priority. Putting this in splash rather than in whatever builds the notification intent means every launcher path gets the same handling.

The test's push() helper should then send only the raw "data" extra, the way a real tap does, and its now-unused imports can go. Cases to pin down: a storesdetails push opens StoreDetailActivity with the id, a receipts push lands on the receipts tab, and a stores push with the map view opens the map.